The video-recording dialog in FaceVideoView gives its local variables misleading names. The root layout is just `v`, and the AlertDialog is called `editDialog` even though nothing gets edited. These names make videoDialog harder to read and maintain. The goal is names that say what each object is, with the dialog behaving exactly as it does today. This is part of a wider naming cleanup.

In videoDialog, the code builds a vertical, horizontally centered LinearLayout named `v`. It adds a 240×320 dp SurfaceView and a padded "停止录像" TextView to it, then passes it to an AlertDialog.Builder whose result is stored in a final local `editDialog`. The name `editDialog` looks copied from some editing dialog and is wrong here. `v` says nothing about its role. I'm renaming the layout to `content` and the dialog to `dialog`, because those names describe them. Nothing else in the method changes: the sizes, padding, `start = false`, and the listener flow that calls onVideoFinishListener.onFinish(), release() and then dismiss all stay as they are.

`editDialog` is final and captured by the stop click listener, so the anonymous class's dismiss call has to follow the rename, along with the final show(). I should check that no field or parameter named `dialog` or `content` exists in this class that the new locals would shadow. Since these are locals, no callers are affected. There's no behavior to pin down with a new test. A build and a quick manual check that the dialog opens and closes on stop is enough. The same kind of rename is happening elsewhere, for example `linearParams` becoming `layoutParams` in IdomGuess.